The change queue's method for handing work to it is named `enqueue`, which reads like a plain data-structure push. It hides that the queue schedules and runs the work (logs, blame, repository resolution). The queue's entry point should be renamed to `submit`, and every caller, including the main frame controller, should use the new name so the codebase stays consistent.

In MainFrameController, every place that hands work to a ChangeQueue calls `queue.enqueue(...)`. These are the log of a tree entry via LogOperation, the action log via LogAction, BlameTask for an entry with an id, the RepositoryResolver built for a blame file and revision, and BlameTask opened at a specific line. The controller only passes the task object and does nothing with a return value, so the call sites depend on nothing beyond the method's name and its accepting these task types. Once ChangeQueue exposes `submit` in place of `enqueue`, these calls stop compiling, so I update each one to the new name and leave the arguments and control flow alone. The early returns and the SwtThreads.checkSwtThread guard stay as they are.

I am not keeping a deprecated `enqueue` alias. Leaving both names would defeat the point of settling on one verb. If any other caller still uses `enqueue`, the compiler will flag it, and I still need to check the rest of the project, including any test doubles of ChangeQueue. Behaviour should not change, so a test only needs to confirm that each controller path still delivers its task to the queue. A mock queue that records submitted tasks would cover that.